In LoginModel, the local variable that holds the outcome of the SMS request and the login request is misspelled as "resutlt". It should be spelled "result" in both places. The typo makes the code harder to read and search, and it invites copy-paste repeats.

In both smsResultLiveData and loginResultLiveData, the liveData builder stores the value of a try/finally expression in a local named resutlt and then emits it. The finally block resets loadingLiveData to false. The name is just a spelling mistake. It has no effect on behaviour, but it reads badly and makes searches for "result" miss these spots. I will rename it to result in both builders, at both the declaration and the emit call. The local is scoped to each builder block, so nothing outside it refers to it.

I am leaving the logic alone. That covers the try/catch, the finally that clears loadingLiveData, and the shared-loading-flag behaviour the comment mentions. A rename should not be mixed with changes to behaviour. Since nothing functional changes, a successful compile is the main check. Any existing tests on the emitted Result values should still pass unchanged. Other files probably have the same typo, so I should grep for it.